The three text-size calls on the inactive address book screen wrap `screenWidth / 22` in an explicit float cast. This adds noise without changing anything. I want those calls tidied so they read like plain size calculations. The rendered text sizes must stay exactly as they are today. The layout is tuned to screen width and must not shift, so this should be a readability cleanup only.

Right now `addressBookText1`, `addressBookText2` and `addressBookText3` each call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and `(float)(screenWidth / 22)`. The cast wraps the whole quotient, so it runs after the division. Whatever `screenWidth` is, the division happens in its own type, and only the result is turned into a float. If `screenWidth` is an int, as it probably is, the quotient is truncated first either way. Passing it uncast to a float parameter is a widening conversion that gives the same value. The cast therefore adds nothing, and I can drop it from all three calls.

The one thing to check is the declared type of `screenWidth`. If it were a double, dropping the cast would stop the code compiling, since `setTextSize` takes a float. The padding and height lines cast to int, so they don't settle the type. I also considered dividing by 22f to keep fractional pixel sizes. That would change the rendered sizes, which is not what I want here, so I keep the integer divisor as is. Nothing else in the file needs to change. A check should confirm all three text views get the same pixel size as before for a given width, for example 1080 px, including widths not divisible by 22.